The scenic feedback history screen no longer builds. Its row-binding code still uses the old names for the photo strip (`rvPhotos`) and the star rating (`starBar`). The item layout's generated binding no longer offers these names; it probably exposes them as `rvFile` and `ratingBar` now. Several other activities have the same mismatch with their bindings. The feedback history list should compile again and behave exactly as before. Each row should show its photos in a horizontal strip, hide the strip when there are no photos, and show the rating.

When a row is bound, the code first checks whether the photo RecyclerView already has an adapter. If it does, it reuses that adapter. If not, `createPhotoAdapter` runs once: it sets a horizontal `LinearLayoutManager`, adds an item decoration, attaches a new `FileGroupAdapter` and computes the image width. A row with photos makes the strip visible, calls `setUploadPaths` and `notifyDataSetChanged`. A row without photos sets the strip to `GONE`. After that the code sets the star value from `bean.getRating()`, sets the bean and calls `executePendingBindings`. All of this works against fields of `TravelItemActivityScenicFeedbackHistoryBinding`. The names used for the strip and the rating bar no longer match the generated binding, so the class fails to compile.

I could fix this by changing the layout ids back to suit the code, or by changing the code to suit the binding. I am updating the Java references. The other activities that break the same way get the same treatment, for example `layoutPlayer` becoming `audioControl` and `recyclerView` becoming `rvCelebrity`. So the layouts are treated as the source of truth, and renaming ids back in one layout would leave it out of step with the rest. It would probably also break other references to those ids.

Every use of the strip has to move to the new name together. That covers the adapter-null check, the cast when reusing the adapter, both visibility calls, and the layout manager, decoration and adapter setup in `createPhotoAdapter`. If any one is missed, the build still fails. If the check and the setup pointed at different views, decorations could be added again on every rebind. The rating call moves to `ratingBar.setStar`. Nothing else changes: the adapter reuse, the empty-list branch that keeps old paths hidden, and the width calculation stay as they are. The other listed activities need the matching renames, and any remaining files that use these bindings still need a look.

The first check is that the module compiles. After that, a row test should cover four things: a row with photos shows the strip with those paths, a row without photos hides it, the rating bar shows the bean's rating, and rebinding a recycled row reuses the existing adapter without adding another decoration.